Screens built on the base binding activity only expose their location and sub-location through the getScreenLocation() and getScreenSubLocation() functions. BaseFragment offers property-style reads of the same values. Shared code should be able to read an activity's screen location and sub-location the way it reads a fragment's. It must get the same values, including any subclass overrides.

BaseBindingActivity exposes the screen location through the open functions getScreenLocation() and getScreenSubLocation(). The sub-location comes from currentSubLocation, which is captured once when the screen is created. Kotlin does not turn Kotlin-declared functions into synthetic properties, so code that reads these values as properties, as it probably already does on BaseFragment, cannot do the same on an activity. I could convert the open functions into open vals. That would force every subclass that overrides them to change, so I will keep the functions as the extension point. I will add read-only vals that simply delegate to them.

A val named screenLocation would compile to a getter called getScreenLocation(). That clashes with the existing function's JVM signature, so each getter needs an explicit @JvmName, for example screenLocationOf. Java callers then see those names. Because the getters delegate, subclass overrides still apply. A test should check that the property returns the overridden value in a subclass. It should also check that screenSubLocation keeps the value captured at creation.